When a page fails to load and the WebView shows the built-in 404 error page, the page comes up blank and the 404 image from the app's assets never shows. The error page should display that image. Pressing back should still treat the error page as the URL that failed.

In the error-code branch for case 1, ErrorPageWebViewClient builds a div whose CSS background points to file:///android_asset/404/404.jpg. It then calls loadDataWithBaseURL with failingUrl as both the base URL and the history URL. Because the base is the failing remote address, the document runs under that address's origin. The WebView probably won't let it pull a local file:///android_asset resource, so the background image never loads and the user sees an empty page.

The fix is to split the two roles. I keep failingUrl as the history URL so the error page still stands in for the address that failed. I use "file:///android_asset/" as the base URL so the asset reference resolves and is allowed. I could instead rewrite the image as a relative path, but that alone doesn't help while the base is remote. I'll update the comment to match. A test should check that the image appears on the error page and that the history entry is still failingUrl.